The send-agency request screen reuses a binding with profile-editing names. The callback therefore toggles `emptyAnimation` and `deleteButton`, names that say nothing about the submit flow. The binding should describe the form itself, so that clearing the loading state after a reply or failure plainly hides the submit spinner and shows the submit button again.

Right now `AgencyRequestCallback` clears the loading state the same way in `onResponse` and `onFailure`. If `fragment.binding` is non-null, it hides `emptyAnimation` and makes `deleteButton` visible. Both are fields of the profile-edit binding the fragment used to hold. The names mislead: on this screen that animation is the submit progress indicator and that button is the submit action. The fragment's binding type is moving to a form-specific one, so the old fields are probably no longer available here. I am switching to `submitProgress` and `submitButton`, not trying to keep the old names alive, so the callback matches the form binding the fragment and the submit listener now use.

Behaviour stays as it is. The null check on the binding remains, the same GONE/VISIBLE toggling happens on both paths, and `onFailure` still calls `showError`. A test should pin down that after either a reply or a failure, the submit progress view is gone and the submit button is visible. It should also check that a null binding does not crash.